When the extended pharmacy widget is updated with a different pharmacy, the map keeps the markers of the pharmacies shown before, so they pile up. The map should show only the marker of the pharmacy currently displayed, so users are not misled about its location.

In setupMap the map is fetched once and kept in mMap. Later updates reuse it and call setMapContent directly. setMapContent adds a marker at the pharmacy's coordinates (falling back to 0.0 when latitude or longitude is missing), tinted with the default pharmacy marker colour. Nothing removes what an earlier call added, so every rebind or refresh leaves another marker behind. The root cause is that reusing the map carries over its state along with the object.

The simplest fix is to clear the map at the start of setMapContent, before adding the new marker. Fetching a fresh map on every update would also work but wastes the async fetch. Tracking the previous Marker and removing only it is more fragile. clear() also drops any other overlays, and that is fine here because this method is the single owner of the map content. I also update the setupMap comment to say content is replaced. A test should bind two pharmacies in a row and check that exactly one marker remains, at the second pharmacy's position.